In the date-item layout code, some calls go through opaque short-named helpers: `G0.u0_2.h` for the density local and `androidx.compose.foundation.layout.b_2.h` for padding. Readers cannot tell what is consumed or applied. These should refer to the Compose APIs they really are, so the code can be read and maintained without guessing, and behaviour must not change.

In DateItemLambda, the code works out column widths for one, two or three columns. It then converts the measured text width, taken from the upper 32 bits of the TextLayoutResult's `c`, from pixels using a density read via `composer2.consume(G0.u0_2.h)`. Next it builds the grid modifier with `b_2.h(16)`. The cast to `c1.c_2` and the call to `f0` show that the local is the density, and the argument 16 suggests that `b_2.h` is uniform padding. Other layout files are being moved to `CompositionLocalsKt.LocalDensity` and `PaddingKt.padding` in the same way, so I am applying the same naming here for consistency.

I change only the references and the imports. The `c1.c_2` cast, the `f0` conversion, the width comparisons and the value 16 all stay as they are, so layout and column choice should not change. Other short names such as `B.j_2.a` and `B.g` stay for now. Nothing else in this file needs to change. A test should check that a given text width still gives the same column count, and that the grid still has 16 of padding.